The customized recite list screen no longer builds against the classes it depends on, so its export, purchase or login and AI article flows are all broken. The export options dialog now reports more choices than this screen expects. The helper it uses to send a user to purchase or login is no longer the one to call. The AI article preview screen exposes its intent keys differently. The words-to-article callback this file imports also does not exist. The screen should compile and behave as before: export the list, prompt purchase or login when AI tokens run out, and open the article preview.

Right now ReciteCustomizedActivity builds a DorvaZaListExportModelDialog and registers its callback through setMOnExportCallback. The OnExportCallback it implements has a three-argument onExport. When the AI writer reports insufficient tokens, the activity calls AppUiHelper.openPurchaseOrLogin. When an article comes back, it fills the preview intent using the jsDataKey, articleTitleKey and articleContentKey fields on AIArticlePreviewActivity. Each of these is out of step with its collaborator. onExport now also receives ukPhonic, note, star, fontSize and exportFormat. The callback is reached as the mOnExportCallback property. The preview activity hands out its keys through accessGetWordsExtraKey, accessGetTitleExtraKey and accessGetArticleExtraKey. The purchase or login entry point is ActivityUtil.startPurchaseOrLogin in app.speech3, next to ToastUtils, which the file already uses from that package.

I want the smallest adjustment that keeps behaviour. The export callback should assign the property directly and override the wider onExport. This screen has no use yet for the phonetic, note, star, font size or export format options, so I pass nothing extra to StudyListExportActivity.exporter.export. Its arguments stay what they are today. I could try to thread the new options through, but that changes what this screen exports, and it belongs in its own piece of work. For the preview intent I use the accessor functions rather than copying key strings. That way the sender and the receiver cannot drift apart.

The file still imports com.altatro.dict.util.WriterResultCallback, and that type needs to exist. It should be a single-method interface with onResult taking country, job and a preview flag. UiUtils gets a showWordsToArticleDialog that collects those values and calls onResult when OK is pressed. It trims the text fields, and cancel does nothing. Other call sites of the old AppUiHelper method, the old setter or the old key fields probably need the same treatment, so I should search for them.

Tests should cover three things. The export dialog still reaches the exporter with the same arguments whatever the new flags are set to. The insufficient-token branch still shows the toast and then opens purchase or login. The preview intent carries jsData, title and content under exactly the keys AIArticlePreviewActivity reads back.